Tab-setup code in several screens, including the voice room fragment, still casts the result of every findViewById lookup to TextView, LinearLayout or RelativeLayout. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the tab code harder to read. Clear these warnings across the tab-handling code so the lookups read cleanly. Behaviour must not change: tab text sizes, padding, colours and underline visibility should work exactly as they do today.

In this fragment the tab selected and unselected callbacks, the initial tab setup loop and the rank-card setup all fetch child views with findViewById. The tab code reads text1 and ll_xiahua from the tab's custom view, and the rank card reads title from its layout. Each result is cast explicitly before being assigned to a local of the same type. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I should confirm the compile SDK before relying on that.

The fix is to drop the explicit cast and let type inference supply it. I am not wrapping lookups in a helper or moving to view binding. Either would touch far more code and change how views are obtained, when the only goal is to clear warnings. Leaving the casts in and suppressing the inspection would keep the noise in the source. The same pattern appears in other tab handlers in OrderCenterActivity, SearchIndexActivity, OrderManageIndexActivity, CouponIndexActivity and InviteFragment. I will apply the identical edit there so the codebase stays consistent.

Behaviour should be unchanged. With a generic findViewById the compiler still inserts the checked cast at the assignment. So if a layout ever held a different view type under text1, ll_xiahua, ll_item or title, the same ClassCastException would be thrown at the same line. A missing id still returns null, and the following setTextSize, setVisibility or getLayoutParams call fails exactly as before. Dropping a cast is only safe when the result goes into a typed local. If the result were passed straight into an overloaded method or chained, inference could fail or pick a different overload. I will check each site, but every lookup I am touching here assigns to an explicitly typed variable. The underline-width logic, the text-size dimensions and the padding values stay as they are.

There is nothing meaningful to unit-test, because the compiled behaviour is meant to be identical. The checks are that the project builds, that the redundant-cast warnings for these files disappear from lint, and a quick manual pass through the affected screens. That pass should confirm that switching tabs still changes the text size and shows or hides the underline as before. It should also confirm that the voice room rank cards still show their titles.